The search user-results fragment still imports RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. The other screens are moving to the com.scwang.smart.refresh.layout packages. This fragment should match them so it builds against the same refresh library and pull-to-refresh and load-more keep working.

Right now this fragment pulls RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout.api and .listener. The sibling fragments and activities in the home, user and search modules are switching to com.scwang.smart.refresh.layout. Some of those siblings also replace calls with unclear short names, such as f0, a and p, with readable ones: setOnRefreshLoadMoreListener, setNoMoreData and finishLoadMore. If this file kept the old packages, its listener types would probably not match the refresh view the rest of the project now uses. Keeping both package sets on the classpath would leave two incompatible RefreshLayout types, so I only change the import paths here.

The class names stay the same, so the body should compile as before if it already uses onRefresh and onLoadMore. I still need to check it for any unclear short-named calls like those in the other files, and rename them too. The layout search_fragment_search_result_user probably also needs its SmartRefreshLayout tag checked for the new package. A test should confirm that refresh and load-more still fire and that the no-more-data state resets on refresh.